The delayed app-link check in AppLinkChecker has unclear naming. The `checkAppLinkDelayed` parameter called `times` reads like a repeat count, but it is a delay in milliseconds. The local `delayTIme` has a stray capital. Both should be renamed so the method's contract is obvious to readers and callers. Behaviour must stay exactly the same.

Right now `checkAppLinkDelayed` takes a link, a callback and a long named `times`. If the callback is null it returns at once. Otherwise it reads `check_applink_result_delay` from the settings. A positive value is treated as seconds and multiplied by 1000. If the value is zero or absent, the method uses `times`. The result goes into `delayTIme`, which is passed to `TaskExecutor.executeDelayed`. The two-argument overload passes 5000, so `times` is clearly milliseconds. The name misleads: a reader could take it for a retry count. `delayTIme` is just a typo.

I'll rename the parameter to `delayMillis` so the unit is in the name, and fix the local to `delayTime`. The comment describing the override mentions the parameter by name, so it has to follow the rename. Java callers pass arguments by position, so no call sites change. The seconds-to-milliseconds conversion and the null-callback early return stay as they are. No new test is needed. Any existing test of the configured-versus-default delay should still pass unchanged.